The ringtone click handler still reaches into its adapters through accessor methods: `getContext()` on the category and tag adapters, and `getFragment()` on the ringtone list adapter. The adapters are being reworked to hand out their context or activity directly, so the handler is now out of step with them. `getFragment()` was also a confusing name for something that is used as the launching activity.

The handler should work against the reworked adapters and behave exactly as before. Every click must still open the same screen with the same extras, for categories, the details-page categories, ringtones and tags.

`ItemClickAction.run` switches on `action`. Case 0 casts `target` to `CategoryAdapter`, builds an intent for `RingToneListActivity` carrying `SELECTED_CATEGORY`, and starts it from `getContext()`. Case 1 does the same, except it casts that context to `RingToneDetailsActivity` first. Case 2 copies the `RingtoneListAdapter`'s current list into a fresh `ArrayList` and sends it to `RingToneViewActivity` along with `title` and `current_pos`, using `getFragment()` both as the intent's context and as the starter. The default branch opens `RingToneTagListActivity` with `SELECTED_TAG` from `TagsAdapter.getContext()`.

The need comes from the adapters rather than from this class. They are moving to exposing their context or activity as plain members, and `ParentItemClickAction` is making the same move, reading `parentItemAdapter.activity` instead of `getActivity()`. It is also unclear why the ringtone adapter's accessor was called `getFragment` when its value is used as an activity. The rename to `activity` makes that honest.

I could keep thin getters on the adapters so this handler stays untouched. That would leave two ways to reach the same object, and it would keep the misleading name alive. So I'll read `categoryAdapter.context`, `tagsAdapter.context` and `ringtoneAdapter.activity` directly. Those members must actually be visible from Java for this to compile, so I need to check each adapter's declaration. In `ParentItemClickAction`, the `ChildItemAdapter` side still calls `getActivity()`, so that adapter probably keeps its getter; that needs a look too.

Nothing else in the flow should move. The extras keys, the list snapshot taken when `run` executes, the unchanged `position` used as the index into that copy, and the case 1 cast are all the same as before. That cast still fails if the adapter's context is anything other than `RingToneDetailsActivity`, exactly as it does now.

A test should drive each `action` value against a stub adapter and check three things. First, the started intent targets the right activity class. Second, it carries the right extras with the right values. Third, `current_list` reflects the list at run time and `current_pos` equals `position`.